Some comments in the statistics chart code point at things by line number ("77", "89") or by a literal value instead of by name. Those references go stale as soon as the file shifts. The comments should name the thing they mean, such as the constant or the drawing routine, so readers can follow them.

The Pareto section draws the 80% cumulative line at `QuyTacThongKe.yMucTieuPpc(k)`. Its comment says the percent axis uses `THANG_PPC (77)`, and that parenthetical number is either a line number or a value that can change. The tap handler for the horizontal bar list works out the row as `(y - bd.dp(2f)) / bd.dp(22f + 6f)`. Its comment says the 22dp bar and 6dp gap are "used at 89", which is a bare line reference. Line positions drift with any edit, so both comments can point at the wrong place, and they probably already do.

I'll drop the "(77)" and keep `THANG_PPC` by name. I'll replace "at 89" with "by cotNgang above", which names the routine that draws the rows, so the reader can find it whatever line it sits on. I'm not changing the code itself, so there is no behaviour to test. Related comments in `QuyTacMayTinh` about the default state from `tuHienDien` and `apTin` are being corrected in the same pass so they describe the server flag accurately.